When GCM registration starts from the background registration service, the service's work returns right after registration is kicked off. The service and its wake lock can therefore end before the registration ID comes back and is stored. Registration from the service should finish, and the ID should be stored, before the service returns. Failures should also show up in the log instead of being silently dropped.

Right now registerInBackground always starts an AsyncTask and returns at once. The blocking gcm.register call runs on the task's worker thread. On the main thread that is what I want. But GcmRegisterIntentService probably calls registerGcm from its own worker thread, inside onHandleIntent. There the method returns immediately, so the service counts its work as done while registration is still in flight. The device can sleep and the ID never gets stored. On failure the error message only goes into the return value, which nothing reads, so nobody sees it.

I keep the AsyncTask so main-thread callers stay non-blocking. I hold on to the task, and when Looper.myLooper() is not the main looper I call task.get(), so the caller waits for the result. Rewriting the service to call gcm.register directly would split the registration logic into two places, so I won't. Blocking on the main thread is excluded by that check. If the wait is interrupted or fails, I throw a RuntimeException rather than pretend success. I also add a Log.e in the catch. A test should run onHandleIntent on a separate thread, join it, and assert that the stored registration ID is already there.